The favourite-stream error callback writes its own log line and never uses the FavoriteHelper it is bound to, so its failures cannot be handled apart from other streams. Errors should go to that helper's own handling for this stream.

FavoriteErrorConsumer keeps a FavoriteHelper in its constructor but ignores it. Its accept casts the object to Throwable and calls LogHelper.e with FavoriteHelper.class.getSimpleName() as the tag. The sync and fetch consumers contain the same line, so nothing separates the three streams' failures, and any later change to error handling would mean editing each consumer. I am giving FavoriteHelper one static handler per stream that takes the helper and the Throwable. This consumer forwards to onFavoriteError. For now that handler logs under helper.logTag, which is probably the same tag, though I still need to check that.

I am not sharing one handler across all three consumers, because each stream should be able to diverge on its own. After the change the LogHelper import is unused, and the class comment should no longer say the consumer logs. The sync and fetch consumers change the same way. A test should check that accept passes the same helper and throwable through, and that a non-Throwable argument still fails on the cast.